On the goods detail page, granting the photo permission only saves the photo. Users expect the share dialog to open at that point. The refusal message also goes through an unclear helper instead of the standard short toast that the other screens now use.

In `PhotoPermissionCallback`, the `position` argument carries the request code. `onItemsRemoved` reacts only when it is 1009, and then calls `savePhoto(activity, accessPhotoSource(activity))` on the model it gets from `GoodsDetailActivity.accessModel`. So the grant path ends in a save, not a share. I want the model's `showShareDialog` instead, with the same activity and photo source. That reuses the existing accessors and avoids a second entry point. I still need to confirm that the model's `showShareDialog` takes those two arguments. I also need to check whether anything else relied on the save happening here.

`onItemsAdded` shows the custom `sys_private_photo_qr` string for any position through `e1.H`, whose meaning is unclear. `GoodsDetailActivity` and `InviteFriendsActivity` are moving to `ToastUtils`, so I'll use `ToastUtils.showShort` with the same string to keep behaviour consistent. A test should check that request code 1009 opens the share dialog and does not save, that other codes do nothing, and that a refusal shows the short toast with that string.